The sign-up and login screen has several small bugs. On the first back press the screen closes instead of asking for a second press. The birthday day wheel shows the wrong number of days, and its lists repeat after reopening. Choosing tags enables unrelated views instead of the submit buttons, and tag loading states appear on the wrong layout. Locale data is saved to the state bundle from a background thread. Unhandled login failures close the dialog without saying why. All of these should behave as the code comments already describe.

The back handling is the clearest case. `onBackPressed` calls `super.onBackPressed()` first and only then checks `lastBackPressTime`. So the activity finishes on the first press, and the 2500 ms double-press window never matters. The comment says the first press never exits. I move the super call inside the branch where the gap is under 2500 ms, next to `KillApp()` and `System.exit(0)`. The else branch then only records the time and warns.

The date wheels have two faults. `updateDayWheel` builds the year as the current year plus `yearWheel.getCurrentItem()`. That only works if index 0 is this year. `setupYearWheel` starts from `DateUtil.getInstance().getYear()` and changes behaviour with `yearMode`, so the index is probably not a plain offset. The reliable value is the selected label in `yearOptions`, so I parse it after stripping the `R.string.nian` suffix. The Calendar also starts at today's day-of-month, so on the 31st, setting month to February rolls into March and gives the wrong maximum. Setting DAY_OF_MONTH to 1 before the year and month avoids that. Also, `setupYearWheel`, `setupMonthWheel` and `setupDayWheel` only append to `yearOptions`, `monthOptions` and `dayList`. Calling them again doubles the entries, so each one clears its list first.

Several calls target the wrong view. After a date is picked, `birthdayNextText` is enabled, but `birthdayText`, which just got its text, is the view to enable. The next button's state is probably driven elsewhere, and I still need to check that. The tag click handlers enable `getNicknameView` and `getCountryNameView` based on the selected tag counts. They should enable the submit buttons for those pages, `personalityTagText` and `tagText`, as the new comments say. The tag config load drives `stateLayout`, while the content it fills lives in `personalityTagLayout`. The loading, success, no-data, fail and net-error states should go to `personalityTagLayout` so they appear over the tag list. The order in the success path stays as it is: save the tags first, then read them back.

`onSaveInstanceState` starts a thread that runs `postLocaleData(outState)`. The bundle is handed off once the method returns, so that thread races the save and may write too late or while the bundle is being parcelled. I write the locale data synchronously instead, passing the countries and languages already serialised with `GsonUtils.toJson`. A synchronous write is the only way to be sure the data is in the bundle. Serialising two lists on the main thread should be cheap, though I want to confirm the lists are not large.

For login, the failure handling covers the lock case and one specific code path. Any other non-success response falls through with only the progress dialog closed, so the user gets no feedback. A final else that calls `showError` with `response.getMsg()` fixes that. I update the comment to match. The 100 ms delayed reset of the repeat-tap flag below it stays unchanged.

Tests should check the following. One back press does not finish the activity, and a second within 2500 ms does. The day count is right for February in leap and non-leap years when the device date is the 31st, with the year taken from the label. Rebuilding the wheels gives 12 months and no duplicate years. Selecting and deselecting tags toggles the two submit buttons. After recreation the locale data is present in the restored bundle. An unknown error code shows the server's message.